When a page's data request fails, the user gets no feedback. The failure is only logged and the page just sits there, and on some pages every click is then silently ignored. Each page should tell the user briefly that loading failed, so a dead screen isn't mistaken for a hang.

In CarUseAndRepair99, getDataFromServer calls OkHttpUtils and passes a ResultCallback. The comment above the call says the page callback fires only on a non-null response. The onFailure handler only logs "onFailure" and prints the stack trace, so the user sees nothing. The same gap exists in the other pages that implement IPageOperation, such as HouseholdRepair, NC64, Animal82 and CarUseAndRepair78, and some of those have empty onFailure bodies. I'll add a short Toast reading "数据加载失败" inside each onFailure. It uses the Context that getDataFromServer already receives, so that parameter must become final to be captured by the anonymous callback. I'll keep the existing logging alongside it.

Reporting through iPageCallback on failure is possible, but that changes how MainActivity behaves and may not be expected. A local toast keeps each page self-contained. I still need to check that onFailure runs on the main thread. Otherwise Toast.makeText will throw, so OkHttpUtils' dispatch needs a look. A test should force a failed request and assert that the toast appears and nothing crashes.